Logging in from the app goes through the generic login call rather than the mobile-specific one, so mobile sign-ins may not follow the mobile login flow. The login use case needs to call the mobile login path. It also needs to build against the current Koin API, where `get` comes from the component package.

Right now `LoginUseCase.execute` passes the `LoginRequest` to `loginRepository.login` and wraps the result. It then resolves `Sessions` from Koin with `get()` so it can store the logged-in user's details. The repository now has, or is getting, a `loginMobile` method, and the app should use that one. I'm switching the call rather than changing what `login` does internally, because other callers may still depend on the generic behaviour. I'm also keeping `Sessions` resolved per call instead of injecting it through the constructor, as the existing comment describes.

The Koin upgrade moves `get` from `org.koin.core` to `org.koin.core.component`, so the import has to follow. `BaseUseCase` probably needs to implement the matching `KoinComponent` for `get()` to resolve. That needs a look, along with the repository interface and implementation for `loginMobile`.

A test should mock `LoginRepository` and verify that `loginMobile` is invoked with the request. It should also check that sessions are updated on success.